The version comparison in PackageUtils is hard to follow because its two working lists are named str1Numbers and str2Numbers. Nothing in those names says which list holds the other version and which holds the installed one, and that decides which way "newer" points. A reader has to trace back to the split calls to be sure the comparison isn't backwards. The names should say which version each list holds. Behaviour must stay exactly the same, including padding, the numeric-segment check and the first-difference rule.

The method splits anotherVersionName and installedVersionName on dots. It copies each result into an ArrayList so it can pad with "0", then walks up to the longer length. It returns false as soon as either segment fails the [0-9]* pattern. Otherwise it subtracts the installed segment from the other segment as longs, and the first nonzero difference decides. The logic is fine. The trouble is that str1Numbers and str2Numbers hide which side is which. The sign of diff only makes sense once you know that str1 is the other version. The name "Numbers" is also misleading, because the entries are raw strings that may not be numeric at all. That is exactly the case the pattern check guards against.

I'm renaming them to anotherVersionParts and installedVersionParts, so each mirrors the parameter it comes from. "Parts" fits unvalidated dot-separated segments better than "Numbers". I considered adding comments instead of renaming. But the names appear in every line of the loop, so fixing them at the source is clearer. Restructuring the loop, for example padding up front, would change more than this needs, so I'm leaving the control flow alone. The same kind of vague-name cleanup goes into StringUtils.formatDecimal2, where b1 becomes decimal.

This is a pure rename, so behaviour must not change. Existing tests, or a quick check, should still pin down a few cases. "2.10" against "2.9" should count as newer, "05" should equal "5", and "2.0.5" against "2.05.1" should return false at the second segment. A non-numeric segment like "1.0-beta" should give false. Versions with different segment counts should still pad with zeros.